The path where the launcher's tile editor opens one of its own widgets in the editor has no test. The launcher passes the tile's folder, a display name and the time-stamp file name. The editor should load that exact file, and on save it should write the result back over the same file instead of creating a new widget. It should then tell the launcher through its add broadcast, marked as an edit and keyed by the file name. Without coverage, a change to the save or broadcast logic could quietly break editing widgets on existing tiles.

Only the test class changes, so I take it the editor already handles the "widget.path", "widget.name" and "widget.filename" extras. My job is to pin that behaviour down. The existing tests build editors with `startEditor`, add elements with `addElement`, save through the back-key dialog, wait with `waitForSave`, and read the last broadcast with `lastAddBroadcast`. I reuse those helpers rather than adding new setup.

To get a realistic tile file, I build a widget normally and save it as "clock". I then copy `clock.widget` from `WidgetFiles.widgetDir` into a "widget" folder under the app's files directory as `1234.widget`, which mimics the launcher's time-stamp naming. `java.nio.file.Files.copy` is the simplest way to do that. I start the activity with an explicit Intent carrying the folder path with a trailing separator, the display name "Clock" and the file name "1234". Reading the file back takes the path in that form, so I keep the two consistent.

The assertions cover both ends. On open, the editor must show exactly one drag view, which proves it loaded the copied file and not a blank canvas. After I add a second element and confirm the save dialog with the OK button, `WidgetFileManager.readWidgetData` on the tile folder and "1234" must return two views, which proves the save went to the same file in place. The broadcast must carry "1234" as "widget.name", which is the file name rather than the display name "Clock". It must have "widget.edit" set to true and no "widget.filename" extra. That last check needs `assertNull`, so I import it.

One thing still needs a look: whether the confirm dialog is a `MessageDialog` in this flow, as it is in the plain save test. I rely on the latest shadow dialog being that type, showing, and having an OK button. If the flow differs for tile widgets, the cast will fail loudly, and that failure is itself worth knowing about.